The meta-loop task list screen no longer builds. Its calls into the meta-loop view, the area and task info classes, the GUI button, font and Bitmap helpers, and the slab timer use member names that those classes do not expose any more. Sibling screens such as the meta-loop view and the HUD already use the current names. I want this screen brought in line so the project compiles again. Opening an area's task list, paying for a task, the not-enough-stars popup, the debug "ADD STAR" button, the tutorial hand and the analytics event should all behave as they do now.

This screen talks to many collaborators, and almost every call uses an old name. On the view it calls onAreaTasksClosed, openPlayScreen, setActiveScreen, completeTask, paintMap, setTutorialHandPosition and paintTutorialHand. It also reads selectedAreaId and tutorialHand there. It looks up the area with getAreaInfo, and on the area it uses getTasks, getTasksOfCategory, getCompletedTaskCount, getTotalTaskCount and itemAttachment. On the task it reads category, iconName, starCost, name and id. It builds its debug button with createTextButton and getLineHeight, then hit-tests and draws it with isTouched and paint. The slab timer is advanced with update(). The code around these calls is fine. The names are what's wrong.

The fix is to rename each call site to the name the collaborator exposes now. The sibling files show the pattern. The view's debug buttons are built with GUIObject.fromText, sized with Bitmap.defaultFont.getStringWidth and getHeight, and drawn with draw. The HUD uses the same calls. So createTextButton becomes fromText, getLineHeight becomes getHeight, and paint/isTouched become draw/containsPoint. Bitmap.fillRectangle becomes fillRect, which this file already uses for the dim layer. The rest follow the same idea: updateTaskIcon, onPlayLevel, setPendingScreen, onTaskSelected, paintGui, setTutorialPosition, drawTutorial and tutorialSkeleton on the view. getArea and areaIndex for the lookup. getAllTasks, getTasksForGroup, countCompletedTasks, getTaskCount and attachment on the area. groupName, icon, cost, message and jsonName on the task. tick on the timer. The skeleton's p call becomes setAttachment.

I could add the old names back as aliases in the collaborators. That would keep two names alive for every member and hide which one is real. The other screens have already moved to the current names, so I'll update this screen to match.

A rename that compiles can still change meaning, so a few need a check. selectedAreaId becomes areaIndex, and the lookup moves from getAreaInfo to getArea. I need to confirm both key the same area, or the panel will show the wrong list. paintMap becomes paintGui, and the 180-alpha dim is drawn straight over it. paintGui must draw the map underneath, not the view's own buttons. In the not-enough-stars path, onPlayLevel has to do what openPlayScreen did. In analytics, "metaloopArea" and "metaloopTask" will now carry areaName and jsonName. If these differ from the old id values, dashboards will see new strings, so that's worth checking. The slab code assumes tick() is true only on the frame the timer fires, since that is what starts ENTER exactly once. The view's own overlay method has been renamed to paint, so the one-argument paintOverlay call here still needs a look.

The incomplete-task logic must stay identical in countIncompleteTasks and loadTaskSlabs. Both take the group of the first incomplete task in getAllTasks order. Both then walk getTasksForGroup for that group and return early or skip when it is null. The percent stays the completed count times 100 over the total, truncated. The affordability check stays "cost <= stars", so an exactly matching balance still pays.

The first test is a clean compile. After that I'd open an area with some tasks done and check the progress bar and percent text. With 3 of 7 done it should read 42%. I'd tap Do It with an exact balance and confirm stars drop and the task completes on the next update. I'd tap with too few stars, confirm the popup, and check that pressing through goes to play. Exit should clear the pending screen, the area icon should refresh on exit, and the tutorial hand should track the first slab's Do It bone. Finally I'd check that the analytics parameters hold the expected area and task strings.